The GuidanceState fields are misleadingly named and loosely typed. routeUid holds a route id as a raw UniqueId, and planUid really holds the first instruction's id. isAnnounced stores the last shouldPlay flag. announcementPairCache is a raw Pair that every reader has to cast to Pair<Long, Guidance>. The field names should say what they hold, the route id and the announcement pair should carry proper types, and all callers should keep working without any change in behaviour.

Today GuidanceState exposes public mutable fields whose names do not match how GuidanceEngineHandler uses them. planUid is compared against guidance.instructions.first().id, so it is really the last instruction id. routeUid stores routeSession.route.id.value, which drops the RouteId type. isAnnounced holds guidance.shouldPlay, not whether anything was announced. distanceToAnnouncement is described as the distance to the next announcement, but it is probably the last published distance to the maneuver. The worst part is announcementPairCache, declared as a raw Pair. The snapshot factory, NavigationProcessor, TrackingStateHandler and ReplanEventHandler each cast it to Pair<Long, Guidance>?, so each of them imports Guidance only for that cast. I want the renames and the types fixed in one place rather than adding more casts or comments.

The plan is to rename the fields to lastRouteId (typed RouteId), lastInstructionId, lastDistance, lastAnnouncementPair (typed Pair<Long, Guidance>), lastAnnouncement, lastShouldPlay and llnTelemetryInfo, and to update the Javadoc to match. Once the pair is typed, the casts go away and so do the Guidance imports in those callers. The route check then compares routeSession.route.id directly. That only behaves the same as comparing .value if RouteId equality follows its value, so I still need to confirm that. Any writers of the distance or telemetry fields in other files also need to be updated. Tests should check three things: an instruction change is published only once per first-instruction id, telemetry is posted once per route id, and the announcement is republished when shouldPlay flips.